The "you may like" product adapter still calls its image loader and view holder through short, unclear names such as `e.b(context).a(url).a(view)` and `holder.e()`. Nobody reading it can tell what the calls do, and they will not line up with the real image-loading and RecyclerView APIs the rest of the app is moving to. The adapter should use the readable, documented calls for the same behaviour. Images should still load from the product URL, with the placeholder kept for empty URLs. Taps should still resolve the row the holder currently shows.

In `onBindViewHolder`, this adapter shows `R.mipmap.img_product_placeholder` when a product's image URL is the empty string. Otherwise it loads the URL into `holder.image` through a chain of single-letter calls on an imported class `e`. The click listeners read the holder's position through `holder.e()`. The row click uses it to pick the `prd_id` extra for `WebViewActivity`, and the inquiry paths pass it to `openInquiry` once the identity is "buyer" and `registration_status` is "1". A third listener stores it in `selectedPosition` and then ignores the tap unless it is greater than -1. The comments already say the position is the holder's current one, so `e()` is meant to be the adapter-position getter, and the loader chain reads as with → load → into. The names themselves say none of that.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(holder.image)`. Every `holder.e()` becomes `holder.getAdapterPosition()`. I could wrap the cryptic calls in a small helper, but that would keep a meaningless dependency and only hide it. Using the library's public API directly matches what the sibling adapters are being moved to. `ProductListAdapter`, `HotProductsAdapter` and `TradeShowAdapter` get the same Glide and `getAdapterPosition()` treatment. `HotProductsAdapter` also moves to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `RecyclerView.ViewHolder`. This class already extends `RecyclerView.Adapter`, so only the loader and the position calls need changing here. Any other file that still imports the old `com.a.a` classes probably needs the same sweep before those imports can go. The build setup probably also needs a look so the Glide dependency resolves.

Behaviour should stay identical. The empty-string check still runs before loading, so a null URL would still throw on `equals`. `selectedPosition` is still assigned before the identity checks, and the `> -1` guard keeps the same comparison. `getAdapterPosition()` returns -1 when the holder is not bound to a row. Only the third listener guards against that. The row click and the two `openInquiry` paths index `products` without a check, and that deserves a separate look rather than being folded into this rename. The Chinese `firstFrom` string and the dialog theme stay as they are.

A test should bind a product with an empty URL and assert that the placeholder resource is set. It should bind one with a real URL and check that the loader is asked for that URL into the image view. After the list shifts, a click should put the `prd_id` of the row now shown by the holder into the intent. Only a registered buyer should reach `openInquiry`, again with the holder's current position.